The banner does not refresh reliably. Once one banner is shown, the periodic refresh is supposed to fetch a new one after the refresh interval. Sometimes that tick is turned away as "too soon", and sometimes the timer is never scheduled at all, so the first banner stays up indefinitely. The refresh should happen every interval for as long as the banner is attached, refreshing, and its window is visible. Changes to the wall clock should not matter. A window that never reports its visibility should not stop the refresh.

In AdView, updateTimer posts refreshTask with a delay of REFRESH_AD seconds. It does so only when attached, refreshing, and getWindowVisibility() == VISIBLE. The fetch path then rejects a request if System.currentTimeMillis() minus lastAdfetchedTime is below that same interval. There are two mismatches here. The handler's delay runs on uptime, while the throttle runs on the wall clock, which can be set back or jump. When that happens, a legitimate timer tick arrives and is refused, and the banner stops refreshing. The other mismatch is that getWindowVisibility() is read at the moment updateTimer runs. If the window has not reported a visibility yet, that read can disagree with what the app actually sees, and the timer is silently skipped.

My fix is to measure with SystemClock.elapsedRealtime(). Elapsed realtime never advances more slowly than uptime, so a tick that waited REFRESH_AD seconds of uptime always passes the check. Switching clocks creates an edge case. Shortly after boot, elapsedRealtime can itself be smaller than the interval, so a lastAdfetchedTime of 0 would no longer mean "go at once". For that reason I only apply the throttle when lastAdfetchedTime > 0. For visibility, I track a windowVisible field that onWindowVisibilityChanged updates and that defaults to true. updateTimer then uses the last dispatched visibility rather than querying it. The field comment and the lastAdfetchedTime comment need to describe the new meaning.

A test should show a banner, let the refresh time pass, and assert that a second request is made and the new web view replaces the old one. The 360 banner test probably exercises this path, but I need to confirm that it goes through AdView.